The view-holder creation in TestimonialAdapter looks up each child view through an unclear helper, `A1.b_2.o`. A reader cannot tell that it is the standard view-binding child lookup, so the required-view checks are hard to follow. The same helper appears in IVFFragment, DoctorAdapter2, TreatmentAdapter and other screens. I want every lookup to call a clearly named, well-known API so the code explains itself. The behavior must not change: the same ids are checked in the same order, missing views are reported the same way, and the binding is built from the same views.

Right now the testimonial view-holder factory walks a nested chain of required ids. Before each lookup it sets `id` to the id about to be checked. It then fetches the view with `A1.b_2.o(view, id)` and casts it to ImageView, TextView or plain View. If every lookup returns non-null, it builds `DoctorItemBinding2` from the root CardView and seven children and wraps it in a TestimonialViewHolder. One id, 2131231573, is checked only for presence and is not kept in the binding. The helper's name says nothing, but it is used exactly where view binding's `ViewBindings.findChildViewById` belongs.

I'll import `androidx.viewbinding.ViewBindings` and swap each `A1.b_2.o` call for `findChildViewById` with the same arguments. I'll keep the nesting, the `id` tracking, the casts and the constructor call exactly as they are. I could collapse the chain into a loop or use plain `view.findViewById`, but both would change the reading order or the lookup semantics. A straight rename keeps the diff easy to verify. It also matches the edits going into IVFFragment, DoctorAdapter2 and TreatmentAdapter, where `e3.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. This file may have a similar null-check call that I should look for.

The main risk is that `A1.b_2.o` is not exactly a child-view lookup, for example if it also searches the root or has some side effect. I'll read its body before relying on the swap, and I need to confirm that `androidx.viewbinding` is on the module's classpath. A test should inflate the testimonial layout and confirm the holder binds all seven views. It should also inflate a layout missing one required id, such as the presence-only 2131231573, and confirm the exception still names that id.